The sticky view on the activity board has no way to know whether the viewer wrote a sticky or whether the sticky is popular. So it cannot show author-specific UI, such as a delete option, or a popularity treatment. The sticky model needs to carry both facts.

Today `StickyItem` holds an id, placement, reaction count, `isOwn`, `isSelected` and the optional `StickyData`. The view code that renders a sticky, probably the composable that is gaining a delete-confirmation dialog and popularity thresholds, has no flag for "the viewer wrote this" or "this is popular". I am adding `isMineSticky` as a plain Boolean defaulting to false. I am adding `isPopular` as a nullable Boolean defaulting to null, so that "not yet known" stays distinct from "not popular". Defaults keep every existing constructor call compiling. I am keeping `isMineSticky` separate from `isOwn`, because `isOwn` is already described as something the sticky list reads, and I don't want to change what that list does.

The KDoc needs to say that the board's view now reads both new fields. The callers that build `StickyItem` still need a look, so they pass real values where they have them. A test should check the defaults, false and null. It should also check that a sticky built with `isPopular = false` is not equal to one left at null.